Some calls from JavaScript to the TEF plugin never get an answer, or they crash it. An empty store id such as "NUMESTAB=" makes the parameter parsing throw. An unsupported CodigoTransacao goes ahead as if it were valid. finalizeTransaction, other unhandled actions, and a confirm or undo with nothing pending just hang. Any unexpected failure while a transaction is being set up also goes unreported. The app then waits forever on its promise. Every call should resolve: with a clear error for bad input or an unsupported code, and with an empty success when there is nothing to do.

Today, executeTransaction reads NUMESTAB, NUMLOJA and NUMPDV through ValorParametro and then runs checkParameter on them. ValorParametro splits each "key=value" pair on '=' and reads elementos[1] unconditionally. Java's split drops trailing empty strings, so "NUMESTAB=" gives a one-element array and the read throws before checkParameter is ever reached. DefineParametrosDTEFMobile has the same pattern. Even when checkParameter does run, this.callbackContext is only assigned further down. The comment says checkParameter reports the error to JavaScript, probably through that field, so on a first call it would report to nothing, or to a previous call's context. I'll make an absent value read as "" in both parsers, and assign this.callbackContext before the checks.

Several branches simply return true without ever answering. If confirmTransaction or undoTransaction finds minoniaTefResults empty, it calls cordova.startActivityForResult with a null Intent, which cannot start anything useful. Any other action, such as finalizeTransaction, falls through all branches untouched. In both cases I want an immediate success carrying action "" and message "". That matches the shape the existing tests already expect from a completed undo.

In executeMinoniaTransaction, the chain of CodigoTransacao checks has no final else. An unknown code such as 99 carries on and builds a transaction with no type set. I'll end the chain with an error object whose MensagemErro names the code as not supported, then return. Separately, the background runnable only catches JSONException, so any RuntimeException thrown by the library or the builder dies on the thread pool. I'll catch RuntimeException there too, log it, and send a generic error.

The subtle part is cordova.setActivityResultCallback(this). Right now it is registered on every call that passes the parameter checks, whatever the action, before we even know whether an activity will be launched. As I understand Cordova's behaviour, registering a new result callback while one is still pending cancels the old one into its onActivityResult. The plugin's onActivityResult would then answer through whatever callbackContext is current at that moment. That could spuriously answer the wrong call once the early-return paths start replying immediately. So I'll register only where an activity really starts: just before libCTFClient.executeTransaction in executeMinoniaTransaction, and in the confirm/undo branch when results are pending. The later this.callbackContext assignment stays, which is harmless. I considered keeping the early registration and guarding in onActivityResult, but moving it is simpler and keeps the cancel semantics out of the picture.

Other parts of the file probably need no change. Still, I should check that checkParameter and the other early error paths really use this.callbackContext, and that onActivityResult copes with the ordering. The ValorParametro doc comment should stop saying that a pair without a value throws.

A test should drive these calls in sequence through one plugin instance, so stale-callback mistakes would show up. First, an empty NUMESTAB must give an ERROR whose message starts with "NUMESTAB n". Then CodigoTransacao=99 must give an ERROR naming code 99. Then finalizeTransaction must give OK with empty action and message. After that a real debit sale must still complete, and its undo must give OK. That last step shows the moved callback registration still routes activity results correctly, and that each call id gets exactly its own result.